The settings screen tests cover only part of what this build's China-region settings page does. Nothing checks that "Terms of use" opens the Chinese terms page, or that "Rate us" goes to the store. Nothing checks that Weibo falls back to the browser when the app is missing, or that tapping the QQ row copies the number and shows a toast. Nothing covers the rule that resuming the screen after a language change refreshes the user agent and triggers a new registration. I want these behaviours pinned by tests so that regressions in region-specific rows or locale handling show up.

The test class has a helper, tapRow, that finds the TextView with a given label, clicks its parent row, and reads the next started activity from the application shadow. It then asserts that the component class matches the expected screen and builds that screen with Robolectric. That suits rows that always open one of our own activities. It does not suit rows that open an external intent, such as the store link, or rows that open nothing at all in this region, such as "Version". Those cases need the raw Intent, or null.

So I'll split the click-and-capture part into a small private helper that returns the next started Intent, possibly null. tapRow will then call it and keep its class assertion and activity build. This avoids duplicating the find-parent-click sequence in every new test. It also lets a test assert that a tap started nothing, which tapRow could never express because it dereferences the component straight away. The existing privacy-policy check extends naturally: the same activity can tap "Terms of use" and confirm the viewer loads the Chinese terms asset.

For the region rows, a new test sets up SettingActivity and checks what this build's region config implies. The Instagram row is GONE. Tapping "Version" starts no activity, and ShadowDialog has no latest dialog. "Rate us" fires ACTION_VIEW with a market details URI built from the activity's own package name. The Weibo row is visible. Because Robolectric has no Weibo app installed, clicking it should produce a browser intent with no package set, pointing at the configured Weibo page. The QQ copy tab is clicked directly by id. The test then reads the primary clip from the ClipboardManager and compares it with the settings_qq_number string, and compares ShadowToast's latest text with settings_qq_toast. Reading from string resources keeps the test independent of the actual number.

The locale test is more delicate. It sets a device token, probably so that a registration can actually proceed, and refreshes UserAgents to start from a known state. After setup it checks that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears the need-register flag and runs pause/resume with no locale change, to confirm that an ordinary resume does not re-arm registration. After switching qualifiers to fr-rFR and the default Locale to FRANCE, a second pause/resume should leave the user agent containing the fr-FR tag and set isNeedRegister to true. StubServerProcess.idleMainUntil then waits for the flag to clear, showing that the registration really completes against the stub.

The main edge case is leakage. Locale.getDefault and the cached user agent are process-global, so a French locale would contaminate later tests. The test therefore records the previous locale and restores it in a finally block, along with a UserAgents refresh. RuntimeEnvironment qualifiers are probably reset per test by Robolectric, but I should confirm that rather than assume it. The assertion on the user agent passes the agent string as the message, so a failure shows what was actually produced.

The imports need assertNull, ClipboardManager, Context, WindowManager, UserAgents, Locale and ShadowToast. No production code should need changes. If any of these assertions fail, that points at real behaviour worth examining, not at the test.